The alarm handlers in the reminder screen have dead local variables in several branches. AlarmToggleHandler casts its argument to View in its default branch and then never uses it. It also reads ReminderFragment.DEFAULT_KEY and AddAlarmDialog.defaultValue into locals that nothing reads. These leftovers pull in imports that are not needed, trigger unused-variable warnings, and make it look as if these values matter. The goal is to remove that noise and leave every toggle, refresh, ad reload and add-alarm dialog exactly as it works today.

In AlarmToggleHandler's invoke, modes 1 and 2 cast the argument to AlarmItem and null-check it, then call refreshAlarms(). Before that, each reads ReminderFragment.DEFAULT_KEY into an int that nothing uses. The default branch casts obj to View and drops it, and later stores AddAlarmDialog.defaultValue in i3, which is also never read. The View import and the AddAlarmDialog import exist only for these dead locals. I'll delete the locals and both imports. I keep the AlarmItem casts and the checkNotNullParameter calls, because they still check the argument.

One subtle point is that reading a static field can trigger class initialization. If AddAlarmDialog or ReminderFragment has a static initializer with side effects, dropping the read could change when it runs. That probably doesn't matter, since the dialog is built through AlarmDialogs.newInstance, but I should check that neither class depends on being loaded this way. The dead View cast could also have thrown ClassCastException for a non-View argument. Dropping it is harmless if every caller passes a View, and that is worth a quick look at the click-listener wiring.

The same pattern appears in AlarmPopupAction, AlarmRowAction and AlarmDialogCallback: unused View casts, and one AddAlarmDialog.defaultValue read in AlarmPopupAction. I'll clean those up together and drop the imports that become unused. A test should check that mode 1 and mode 2 still call refreshAlarms(). It should also check that the default branch still reloads the native ad when a manager exists and still shows the add dialog with tag "add_alarm_dialog" for a new enabled 8:00 alarm.